PlaybackActivityTest and MyListsTest each build "noon, N days ago" inline from the same LocalDate/ZoneId chain, so they depend on the date logic staying identical. One shared way to get that timestamp would keep the date-stable setup consistent wherever tests need it.

In watchCommentOnAndCollectAPlayback the test sets live L004's startTime to noon two days ago and its endTime an hour later. It computes that noon inline with LocalDate.now().minusDays(2).atTime(12, 0) in the system zone. MyListsTest does the same for footprints five days back. The reason is the same each time: starting at noon keeps nearby times on one calendar day whatever the time of the run. Copying that subtle chain into each test means a fix in one place can miss the others.

I'll put it in TestSupport as a static helper that takes the number of days back and returns epoch millis. Its doc comment will state the one-day reason once. Each call site's own comment can stay. Then this file no longer needs the java.time.LocalDate and ZoneId imports, but Duration is still used. The behaviour does not change, so the existing assertions on the live's day and duration should pass unchanged. They are the check.